In the update method of ManageGuia, the value returned by the database update call is stored under a name that says it is a row id. It is really the number of affected rows. That misleads readers and callers about what the method returns, so the name should say it is a count.

The update method puts the contract id into the ContentValues. It then calls db.update on FeedEntry.TABLE_NAME, matching COLUMN_SERVICE and COLUMN_ID, closes db and database, and returns the result. The comments around the call already say it returns the number of affected rows, and that 0 means nothing matched. The local variable is still called rowId, though. That name suits an insert, which hands back the new row's id, so a caller could misread the return value as an identifier.

I'm only renaming the local to rows and returning that. Behaviour stays the same: the same query, the same long return type, the same closing order. I'm not changing the signature or anything else in the file. Any caller treating the result as an id probably deserves a check, but nothing in this method needs more work. A test could pin down that updating an existing row returns 1 and updating a missing one returns 0.